The codebase defines its own single-argument callback interface, ContentFunction, while the Kotlin runtime already provides kotlin.jvm.functions.Function1 for the same role. Two parallel types make these callbacks harder to pass between code that uses one or the other. All one-argument callbacks should use the standard Kotlin function type, including SliderState's value-change callback.

SliderState keeps its value-change callback in onValueChangeCallback, typed as ContentFunction. When the lerped offset differs from rawOffset, it reads the callback into a local. If one is set, it leaves rawOffset untouched and lets the callback decide. Many other classes implement ContentFunction as one-argument lambdas: key providers, semantics blocks, draw blocks, list content builders, and change handlers. Because ContentFunction is its own type, none of these can go straight to anything that expects Function1.

My plan is to switch every implementer and holder to kotlin.jvm.functions.Function1 rather than keep ContentFunction as a sub-interface or adapter. A bridge would keep two names for one concept. Here that means changing the field type and the local in the offset update, plus adding the import. Call sites that invoke the callback need a check to confirm they call Function1's invoke. Any remaining ContentFunction references in other files have to go too, or the build breaks. A test should set a callback and check that it receives the new value and that rawOffset stays unchanged.